The null-handling adapter is written against a project-specific `ts` JSON interface. It uses `read`/`write`, an `Action` writer, and a magic peek value of 9 for null. The app is moving to Moshi, so this wrapper should become a real Moshi `JsonAdapter`. It still has to absorb JSON null in both directions, so wrapped delegates never see a null, and it has to plug into Moshi-based parsing and Retrofit.

Today `NullSafeAdapter` extends a `JsonAdapter` whose contract is `read(JsonReader)` and `write(Action, T)`. On read it checks whether `peek()` returns the integer 9, takes that to mean null, consumes it with `nextNull()` and returns null. Otherwise it hands off to `delegate.read`. On write a null value becomes `action.writeNull()`, and anything else goes to `delegate.write`. The dispatcher code is moving from `Action` to Moshi's `JsonWriter` as well, so this wrapper has to follow.

I am keeping the same logic but expressing it through Moshi's API. That means overriding `fromJson` and `toJson`, comparing `peek()` against `JsonReader.Token.NULL` instead of a bare number, writing `nullValue()`, and declaring `IOException` as Moshi requires. Consuming the null token before returning still matters, because otherwise the reader would not advance. I am not switching callers to Moshi's built-in `nullSafe()`, because keeping this class lets existing references stay as they are. The JSON null check happens on the token, not on the value, so a delegate that produces null for other input is still passed through unchanged. A test should round-trip a null and a non-null value, and should confirm that a null read leaves the reader positioned at the next token.